The page list API in this class is out of step with the rest of the API layer. It still dispatches through the old request call and overrides the old body-flag hook. It also types its results as media items, while the server's "data" array for this endpoint holds third-party media albums. Callers should get a correctly typed album list.

Right now PageListApi builds a PageRequest from toyId and albumId, sets page and rows, and hands it to execute with a PageListHandler. It overrides isBodyRequired to return true. Its response maps "data" to a List of MsgEntity.MediaItem, and PageCallback.onSuccess takes that same type. The shared base class is moving to send and isRspDataList, and sibling APIs such as ToyMsgListApi already switch their list type to MsgEntity.ThirdMediaAlbum. So this class has to follow: call send, override isRspDataList returning true, and retype both the response field and the callback.

Keeping the old names as shims would let the API drift further from the base class, so I'm renaming directly. Every implementer of PageCallback now receives ThirdMediaAlbum, so those callers need a look. The handler's mapping from the response items to the callback probably compiles unchanged once the types agree. A test should check that a response whose "data" array holds album objects deserializes into ThirdMediaAlbum entries. It should also check that those entries reach onSuccess.